Several identifiers in the filter panel and the code it talks to are misspelled: the filter column combo box field, a local holding the selected column name, and the filter's public setters for the counter display name and the comparison. Similar typos sit in the table tab, the CPU summary model and the column-reading utilities. The code works, but the names make it hard to search and read, and they spread to every caller. I want these names spelled correctly and following normal Java casing, with the filtering and table behaviour staying exactly the same.

The filter panel holds the column selector in a field named `_fiterFieldComboBox`. It uses that field in four places: the constructor, the action listener that forces "equal to" for text columns, the layout code that adds it to the panel, and the apply logic. The apply logic also stores the selected item in a local called `slectedItemName` and then looks for the matching column in the outline. It configures the shared `TreeTableFilter` through `setcounterDisplayName` and `setComparession`. The first setter does not follow Java bean casing, and the second is misspelled. Inside the filter, the same misspelling appears in the `_comparession` field and in the constructor parameter, and a different one appears in the `comapareresult` parameter of `getReturnResult`.

None of this is a functional defect. The cost is readability and searchability: a search for "filter" or "comparison" misses these names, and the bad setter names leak into every caller. Neighbouring classes have the same kind of slips, so I am sweeping them together. These include `conlumnNodes` in the column-reading utility, `getSortClomnNum`, `alter`, `highestSrverity` and `counterNmae` in the table tab, and `_inital_flag`, `InitPerfObjectType` and `getPCPUPertage` in the CPU summary model.

I am doing this as pure renames with no wrapper methods or deprecated aliases. The setters have a small, internal set of callers, and keeping the old names alongside the new ones would keep the confusion alive. I am deliberately leaving the `Comparesion` enum type name alone. It is referenced from the panel's switch and from every `equal_to` reset, so renaming it would widen the change across more files. The member rename alone already clears up the setter and field names. String literals stay untouched because they are not identifiers: the user-visible "Comparison:" label, the log messages, and the "PCPU USED%" and "PCPU UTIL%" counter keys. `getExposedCounterInstancesFrmSummay` becomes `getExposedCounterInstancesFrmSummary`, which fixes the misspelled part only. The call into `_topTextArea` changes to `getExposedCounterInstancesFromSummary`, so that method has to be renamed in its own class too.

The parts that need care are these. `getSortClomnNum` is abstract in `TableTab`, so every concrete tab that overrides it must rename its override in the same change, or the build breaks. The same applies to anything that overrides or calls `hasCounterNamePrefixForInterrreptTabPowerTabInUI`, `getExposedCounterInstancesFrmSummay` or the two filter setters. I still need to search the project for those. Renaming `slectedItemName` to `selectedItemName` in the apply method looks like a clash with the local of the same name in the combo box listener. That local, though, is inside the anonymous class's own `actionPerformed`, a separate method body, so the two do not collide.

The logic itself must stay put. That covers the blank-value reset to an empty display name with `equal_to`, the "name"/"vm" check that forces equal comparison, and the column search starting at index 1 where the last match wins. It also covers `getReturnResult`, where a positive result means "less than" under its documented typed-versus-cell ordering. In the CPU summary model, `_initial_flag` is still set only after both rows are built, so the cached counter lookups happen on the first call exactly as before.

For verification, a clean compile of the whole project is the main guard, because any missed override or caller fails to build. A focused test on `TreeTableFilter` should pin down that the renamed setters still drive `getReturnResult` the same way: zero accepts only `equal_to`, positive only `less_than`, negative only `more_than`. A panel-level check should confirm that a blank filter value still accepts every row, and that choosing a column containing "name" or equal to "vm" still forces "equal to".